The generated navigation argument classes put values into a Bundle by wrapping `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. These casts are redundant and clutter the code. The aim is to drop them across all such classes without changing how anything is stored.

In `AppealCreationTopicArgs`, the bundle builder checks whether `AppealTopic` is Parcelable, or whether the value is null. If so it calls `putParcelable`. If not, and the type is Serializable, it calls `putSerializable`. Otherwise it reports the type as unsupported and returns null. In both put branches the argument is `Class.cast`, and then cast again to `(Parcelable)` or `(Serializable)`. `Parcelable.class.cast` already returns `Parcelable` through its generic signature, and the same holds for `Serializable`. So the outer cast adds nothing, and removing it leaves the compiled calls and overload choice unchanged. I keep the `Class.cast` call rather than dropping to a plain cast, so the runtime check stays where it is.

Null still goes through `putParcelable`, because the branch condition checks `appealTopic == null`. The same redundant pattern appears in the other navigation classes, such as `ActionAppealToPickerDirections`, `PinCodeNavArgs` and `FingerprintCheckAction`, so they get the same edit. Existing bundle tests should keep passing. A useful test would check that a null `appealTopic` still writes the key with a null value.